Background coroutine launches, such as loading discounts in the Bluetooth activity and saving a chosen payment method, go through an unclearly named helper with a bare null and a magic 3. The launches should read as plain coroutine launches with explicit settings, so readers can tell what runs where, without changing behaviour.

Right now the activity starts the discount load inside a synchronized block on the view model by calling ga.cb_2.d with an IO-dispatcher scope, a null, the PostJourneyBlock wrapping LoadDiscountsSuspend, and the integer 3. The name tells a reader nothing. The null and the 3 look like a default-argument bridge for launch, where the mask marks context and start as defaulted. So the call is probably just launch with an empty context and default start, but nobody can be sure of that without tracing the helper.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps what I believe the defaults already were and names them. The synchronized block stays, and launch still returns at once, so the monitor is held only while the job is scheduled. The returned Job was ignored before and is still ignored. ChangePaymentTypeHandler uses the same pattern for SavePaymentMethodAction, so I'll convert it too, and I need to look for any other callers of the helper. A test should check that discounts still load and a selected payment method is still saved off the main thread.